PrefsStore and the activity and viewer classes around it do their null checks through calls like a_2.h, a_2.i, a_2.f and a_2.K on an unclearly named helper, y7.a_2. Nobody can tell what these calls check or what failure they report. The checks should call the standard Kotlin runtime null-check routines by their real names, with the same behaviour, so the code is readable and easier to maintain.

In PrefsStore, the call sites match up with known helpers. a_2.h(value, "expression text") follows the constructor's getSharedPreferences call, so it behaves like Kotlin's checkNotNullExpressionValue. a_2.i(param, "name") checks an incoming argument (defValue, value), which is checkNotNullParameter. a_2.f(x) is a plain checkNotNull. In the base activities, a_2.K("appPreference") is followed by throw null, which is throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call these by name. I won't add a local wrapper, because the project already depends on the Kotlin runtime through its kotlin imports. The message strings stay exactly as they are, including the ellipsis text, so any exception messages read the same.

The behaviour edge case is getString. A missing key yields "", so checkNotNull only fires if the stored value itself comes back null. getStringOr still rejects a null default. BaseGalleryActivity, BaseViewModelActivity, ViewerBarsHider, ViewerBarsFader and DuplicateScanLauncher get the same mapping. Other classes probably still import y7.a_2 and need a search before that helper can go. A test should check that setString with null and getStringOr with a null default both throw NullPointerException naming the parameter, and that getString on an absent key returns "".